The consumer delete flow uses two confusingly named callbacks. `ConsumerDeleteCallback` actually answers the confirmation dialog. `ConsumerDeleteCallback2` handles the server's reply, and its numeric suffix says nothing about its role. Each callback should have a name that matches its step, with unchanged behaviour: confirming the dialog deletes the consumer, and a successful delete reloads the list.

Right now `ConsumerDeleteCallback` is a `VoidCallback` that holds the `ConsumerItemMenuCallback` owner. Its `onDone` calls `owner.activity.deleteConsumer()`. `ConsumersActivity` posts to the delete endpoint and passes `ConsumerDeleteCallback2(this)` to handle the `DeleteBean` response. The plan has three parts:
- Move the dialog logic, as is, into a separate confirm callback.
- Turn `ConsumerDeleteCallback` into the `ResultCallback` that holds the activity.
- Update `ConsumerItemMenuCallback` and the import and `postToIp` call in `ConsumersActivity` to use the new names.

I'd rather have names that say which step each class handles than keep the "2" suffix beside a name that reads like the network handler.

In `onSuccess`, the data can be cast to `DeleteBean` because the request declares `DeleteBean.class`. The list reloads through `ConsumersActivity.reloadDataOf` only when `status` is true. A false status leaves the list untouched. The old `ConsumerDeleteCallback2` probably needs removing, but first I should check that nothing else references it and that its reply handling matches what I'm writing. Tests should cover three cases:
- Confirming the dialog triggers `deleteConsumer`.
- A true status reloads the list.
- A false status does not.